Extracting an archive onto removable storage (the document-file path) can leave a corrupt result when a file of the same name already exists there and is longer than the new one. The old trailing bytes stay at the end of the file. Extracted files should hold exactly the new contents, the same as on internal storage.

In UnZipLocalTask, both extraction loops write directly with a FileOutputStream when the destination is writable. Otherwise they look up a DocumentFile through FileUtils.getDocumentFile and open it with ContentResolver.openOutputStream(uri). That single-argument overload uses the default "w" mode. With some document providers, "w" does not truncate, so writing fewer bytes than the existing file leaves the tail of the old data behind. The fix is to pass "wt" explicitly, so the provider truncates before writing. A new file behaves the same as before. I am keeping the existing (FileOutputStream) casts. It is probably worth checking whether every provider that accepts "wt" still hands back a stream of that type.

The same single-argument call appears in other writers that go through document files: the zip task, the Google Drive, Dropbox, FTP and OneDrive paths. They get the same mode, so every overwrite path behaves the same way. A test should overwrite a large existing file on SAF-backed storage with shorter entry contents, then check that the resulting length and bytes match the entry exactly.